The level select screen no longer matches the current sound manager and local score store interfaces, which the rest of the game's screens already use. It still calls the old method names to stop music and to read the bonus score list for game 0. It should use the current calls so the project builds again. Behaviour must stay the same: music stops when the screen pauses, the game track starts when a level is launched, and the count of bonus entries still comes from the stored bonus scores.

This screen touches two shared services. In `loadScores` it asks `RecordStoreRegistry.localBonusScores` for the records of game 0 through `getRecords(0)`. If the result is not null, it sets `entryCount` from the vector's size. In `pause()`, and in each of the five places that launch a level, it calls `app.assets2.GameScreen.manager.stop()`. Four of those launch paths are in the key handling and one is in the loop over `i + this.pageIndex * 20`. Each launch first builds a `GameScreen2` and passes it to `canvas.replaceScreen`. It then stops the music and, if `manager.isEnabled()`, plays `Resources.idxGame` with a loop count of -1. The other screens are moving to the current names: `GameScreen2` and `LevelSelectScreen2` now call `scoresForGame` and `stopAll`, and `GameScreen2` also calls `addScore`. So the old names here are probably gone from the manager and the score store, and this file no longer compiles.

The fix is to switch this file to the current names: `scoresForGame(0)` for the read, and `stopAll()` in place of every `stop()`. I could instead leave `stop` and `getRecords` in place as aliases. I won't, because every other caller is being moved to the new names, and keeping two names for the same operation invites drift. The call sites stay otherwise untouched. The stop still runs unconditionally, play is still guarded by `isEnabled()`, and the stop still comes before play, so the menu track can't overlap the game track.

The renamed methods still need a look before I rely on this. I need to confirm that `stopAll` really halts whatever is currently playing, just as `stop` did. If it only released players or left a looping track running, then both the pause and the level-launch transitions would change. I also need to check that `scoresForGame` can still return null when no bonus records exist. Otherwise the existing null check becomes dead code, and an empty vector would give `entryCount` a value of 0 rather than leaving it at its previous value. The argument stays 0, matching what `GameScreen2` passes for its best-score lookup.

A test should pin down three things. First, the file builds against the current manager and store. Second, pausing this screen leaves no music playing. Third, each launch path, including the paged one, ends with exactly the game track looping when sound is enabled, and with nothing playing when it is disabled. A further check is that `entryCount` equals the number of stored bonus records for game 0, and is left unchanged when the lookup returns null.